After the loading overlay shows a message, the text never appears: an empty message is written and a real one is dropped. Once content is shown, the invisible overlay keeps swallowing taps, so the screen beneath does not respond. Both should work as expected.

In the method that shows the loading panel, the test is inverted. It calls errorMessage.setText(msg) only when TextUtils.isEmpty(msg), so a real message is never shown. The target also looks wrong, because errorMessage probably belongs to the error panel and not the loading one. I want to negate the check and write into the loading_msg TextView found on loadingView. An empty msg then keeps whatever text that view already has.

The container gets an empty click listener so it consumes taps while loading. showContent only hides loadingAnimation, leaves the container VISIBLE and makes its background transparent, so it keeps swallowing clicks. Clearing the listener would be a smaller fix, but the overlay would still sit on top of the content. Hiding the container with View.GONE removes it outright. The other show paths probably set the container visible again, but that still needs a look. A test should check that a non-empty message shows in loading_msg, that after showContent the container is GONE, and that a view underneath gets its click.